The Kerberos GSS token classes pass bare numbers such as 6 and 10 to the debug tracer. Nobody can tell which trace category a message belongs to, and the numbers can drift from the categories the tracer actually defines. Some local names are also misleading. In header parsing, the copied eight-byte header is called `temp`, and the checksum size is called `totalLength`. I want these classes to state their trace categories by name and to name locals for what they hold. Runtime behaviour should stay the same, so the code is easier to read and maintain.

In KrbWrapToken the context-state lookup calls `debug2.out(6, ...)` on both of its return paths. `parseHeader` copies the first eight bytes of the input into `temp` and uses `totalLength` for the checksum size. That size is 8, or 20 when `tokenType` is 5. It then builds a `TokenHeader2` from these values. Neither name says what it holds. `temp` is the raw header bytes handed to `TokenHeader2`. `totalLength` is only the checksum length: it is compared against `header.length` with `index + totalLength > header.length` and used to size `checksumBuf`. The literal 6 is probably the marshal category.

The sibling classes Krb5Token2, ChannelBindingToken, WrapToken and WrapToken4 use the same numeric codes. There 6 sits on encode and wrap paths and 10 on unwrap and parse paths. So I plan to use the named constants `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL` everywhere, not a private constant per class. That keeps one source of truth in `Debug`. I still need to confirm that those constants equal 6 and 10, so output filtering does not change. In this file I rename `temp` to `headerBytes` and `totalLength` to `checksumLength`. The arithmetic, the bounds check and the exception codes stay exactly as they are.

The edge cases are the ones the code already has: the short-header check must still fire when `index + checksumLength` exceeds the header length, and the type-5 branch must still pick 20. The same pass renames locals in Krb5Token2 and the `debug4` field in WrapToken4. In WrapToken4 the `decryptPayload` helper is called while producing ciphertext, so it becomes `encryptPayload`. Any other callers need to follow. A test should check two things. First, parsing a valid header for type 5 and for another type still yields the same header, sequence and checksum arrays. Second, a truncated header still throws the same GSS error.